In 我的发布 (my publish list) there is no way to reach the 置顶 (pin to top) screen or to refresh an entry. The app can sell top placement, but a user cannot get to it from their own posts, and the test for it fakes the screen's inputs. Long-pressing a row in the ongoing list should offer 刷新 and 置顶. Choosing 置顶 should open the top-placement screen already filled with that post's region, menu and id. Buying by date range, not only by number of days, should also work and be covered by the test.

Today `buysTopPlacement` builds an Intent by hand with made-up extras (areaId3 "320500", areaName2 "江苏省-苏州市", menuID "3" and so on) and launches `SetTopActivity` straight from Robolectric. It types 3 into `count_day`, waits for "15脉点", pays, and checks the "置顶成功" toast, the balance of 85 and that `stickUntil` lies more than two days ahead. That proves the screen can take payment. It does not prove a user can get there, or that the extras the app really passes produce a correct quote.

The gap is the entry point. `PublishingFragment` sets only an item click listener on `publish_list`, which opens the order content screens. `flush(index)` exists, but the refresh test in MineTest calls `ongoing.flush(0)` directly, so nothing in the list UI reaches it. I want a long-press on a row to open a small dialog with 刷新 and 置顶. 刷新 calls `flush` for that row. 置顶 starts `SetTopActivity` with areaId2, areaId3, menuID, areaName2, areaName3, correlationTypeId and correlationId taken from the row's `publishItem`. A long-press menu leaves the row layout and the adapter alone, so the existing tap-to-open behaviour does not change. A button on every row would mean reworking `publishAdapter` and its layout.

The main edge case is the header offset. The position passed to the long-click listener counts header views, so I subtract `publish_list.getHeaderViewsCount()` before indexing `publishItemList`. The test helper has to match: the new `Screens.longPressRow` counts the row after the headers and subtracts the first visible position before calling `getChildAt`. It then finds the chosen label in the latest support AlertDialog's list and clicks it. MineTest's refresh test then switches to `longPressRow(..., "刷新")`, so refresh is exercised through the UI as well.

In PublishTest the post needs real fields the fragment reads back: subject, areaId2 "20", areaId3 "2002", sysMmenuId "3" and an expectDeliveryDate. The test opens `MyPublishActivity`, takes the first fragment as `PublishingFragment`, waits for the list adapter, long-presses row 0 and picks 置顶. It asserts the province field reads "广东". That checks the region really flowed from the post to the screen; the name probably comes from the backend's area data, which I should confirm. Since `f.put` throws JSONException, the test method declares `throws Exception` instead of wrapping the call in try/catch.

The second half covers buying by date. I long-press again, choose 置顶, and click `rb_info` to switch modes. Paying with no dates must show "请选择日期". Then I pick a start date 4 days out in `ll1` and an end date 6 days out in `ll2`. The new `pickDate` helper clicks the field, takes the latest AlertDialog, calls `updateDate` on its `datePicker` and confirms with the positive button. The quote should read "10脉点", paying should finish with "置顶成功", and the balance should drop to 75.

The final assertion tightens from two days to `stickUntil` more than five days past now. That fits a date-range purchase starting after the first placement. How SetTopActivity and the backend combine the two purchases into `stickUntil` still needs a look, so the test should pin down only that lower bound. It should not pin an exact expiry. Along with it, the test fixes the menu labels, the extras reaching the screen, the empty-date rejection, and both quotes and balances.